ParamsBuilder has grown about twenty factory methods that all do the same thing, plus aliased fields that repeat the same values. Callers pick names at random, which makes the code hard to read and review. It should have one way to build presenter arguments, exposed through args, and every caller should use it.

Right now every static factory on ParamsBuilder, whether buildWithArgs, obtain, fromValues or any other, just calls the private constructor with the same varargs, or with none in buildEmpty, create and obtainEmpty. The constructor then stores the values in both args and params, and copies the first one into param, phone and phoneNumber. This activity calls buildWithArgs(this, true) for the first load and for refresh, and buildWithArgs(…, false) for load-more. Since that is identical to build, moving to build does not change what the presenter gets. I am keeping build because it is already the common name, as in getMyWallet(ParamsBuilder.build(this)).

Once the extra factories and aliased fields are gone, every caller has to compile against build and args alone. That covers WalletActivity, WithdrawActivity, MyWorkDingActivity and HomeFragment. Presenters that read params, param, phone or phoneNumber probably still exist, and they need a look so they read args[0] instead. HomeFragment passes new Object[]{Boolean.TRUE} to the varargs. It becomes build(this, true), which gives the same args. A test should check that args holds the passed booleans in order, and that a null or empty varargs gives an empty args array.